When the file browser is opened without a folder to show and the device is then rotated, the app crashes. In that state the empty browser screen should simply stay up through the orientation change. This is wanted for both the current browser and the older one.

Today FileBrowser.onConfigurationChanged calls invalidate on contentView right away and then recomputes the grid's layout params. It relies on contentView and the grid having been set in onCreate. When no folder extra is given, onCreate returns before it ever assigns contentView. A later rotation then dereferences a null field. I can't fill in a layout that was never built. So the handler should return early when contentView is null, right after the super call. In that case there is no grid to lay out.

The older com.evlenex.vhscamcorder.FileBrowser class probably has the same handler and the same early return in onCreate. It needs the same look, and probably the same guard. The test should build each activity with no folder extra, feed it a portrait Configuration, and check that nothing throws. For the new class it should also assert that contentView is still null.